The rewards (Unlckd) and digital-wallet endpoints are fixed in code, so every build variant talks to the same hosts and moving to another environment means editing code. Their base URLs should come from each build's resources (talonUrl and walletUrl) and be applied when the app starts. The app also needs a way, at application level, to load the signed-in customer's rewards profile and keep its token. The rewards calls and the checkout's rewards step send that token, and without it they have nothing valid to send.

Today the wallet client's BASE_URL is a private compile-time constant with a fixed host under "digitalwallets/". The Talon network module's base URL is probably similar. Nothing in the application object fills in the profile token that the scan and enter-barcode view models read from UnlckdService.unlckdProfileToken. The application already copies one string resource into a static, NuqliumSettings.baseUrl, before super.onCreate(). I follow that same pattern. I set TalonModule.baseUrl from R.string.talonUrl and WalletApi.BASE_URL from R.string.walletUrl, both before super.onCreate(). Koin is started in onCreate, and the Hilt graph is probably created during super.onCreate(), so anything that builds a Retrofit instance then should already see the configured values. For this to work, BASE_URL has to become a mutable, @JvmStatic var in the companion. The resources must keep the trailing "/" that Retrofit requires, or building the client throws.

For the token, I add a method on the application. It resolves UnlckdService through Koin's get, calls getProfileById with an IdBody built from customerId, and subscribes on the IO scheduler. The success path only writes a static field, so I don't need a main-thread observer. A null profile token is stored as an empty string. On failure the error is only printed, so the token keeps whatever value it had before. Callers should probably invoke this after sign-in, and I still need to check where customerId comes from and whether it can be null or empty at that point.

Tests should cover three things. The token is stored from a successful response. A null token becomes "". A failed call does not crash and leaves the token unchanged. A separate check should confirm that the wallet and Talon clients use the resource values rather than the old default.